After a multi-image upload, the avatar page looks up each uploaded URL by the selected file's name, but the result map is keyed by the full path. The lookup misses, so the new avatar URL is never found. Results should be keyed the way callers look them up.

Right now, when an image uploads and a URL comes back in JHHttpResult.data.url, UploadImgUtil stores it in result.urlMap under the full path string. If the url is null, the path goes into failList instead. The avatar page probably reads the map with file.getName(), so its key never matches and the returned URL is ignored. I'll key urlMap by origin.getName(), which is the selected file's name. That is cheaper than changing every caller that looks up by name. failList stays keyed by path, and so does the log line.

One edge case: two selected files with the same name in different folders would collide, and the later upload would overwrite the earlier entry. That is acceptable for the avatar flow, but other callers that look up urlMap by full path still need a check. Paths that are empty or already network addresses are still skipped. The class comment needs to state the new keying. A test should upload a file and confirm that urlMap.get(file.getName()) returns the server URL.